In FacebookShareHelper, the public static methods that set the share target URL and the share title have meaningless names (evaQualifierImpo, diskEvaSt). Callers and readers cannot tell what they do. The wanted outcome is names that describe their purpose, with behavior left exactly as it is.

Right now evaQualifierImpo posts a SetTargetUrlTask with the given string through postWithDelay, and diskEvaSt does the same with a SetTitleTask. The sibling method above them already posts SetAltImageTask, and the configuration block calls setShareEnabled, validateAppIds and validateToken. Those names read clearly, so these two stand out as unclear. I'll rename them setTargetUrl and setTitle to match the task classes they post and the set-prefix used nearby. I'm renaming rather than adding wrappers because wrappers would leave the opaque names as dead aliases. The bodies stay as they are, so the postWithDelay timing does not change.

Both methods are public static, so every caller must be updated. That includes the configuration block that feeds them conSpecializationRa and platformEfficient. Callers elsewhere in the project still need a search. The same naming cleanup is happening in AnalyticsManager. No test beyond compiling is needed, but a check that setTitle and setTargetUrl still post their tasks would confirm the behavior is unchanged.